In the discussion comment boxes, @mentions lose track of their positions once text is typed or deleted before them. After that, backspacing at the end of a mention fails to delete it as a whole, or deletes the wrong text. Every comment screen should keep mentions aligned with the text.

DiscussFolderDetailActivity already shifts mentions in its own private shiftMentions. It rebuilds mMaps and mUserIDs, which are keyed by the index of each mention's last character. Keys at or past start + before move by count - before. Keys inside the replaced range [start, start + before) are dropped. The other comment watchers (DiscussDetailActivity, PreviewActivity$13, OnLinePreviewActivity$13, DiscussTextWatcher) never shift their maps. An edit earlier in the text therefore leaves stale keys, and the whole-mention backspace check on maps.containsKey(start) misses. I'll move the loop into a static Util.shiftMentions that takes both maps, and have this activity call it so every screen uses one implementation.

In the whole-mention delete branch the order matters. I first remove the entry at start to get its length, then shift the rest, and only then call editable.delete. That delete probably fires the watcher again, and the maps should already be consistent when it does. A test should check three things: mentions after an insertion move, mentions inside a replaced range are dropped from both maps together, and mentions before start stay unchanged.